The ticker setup in MachineHouseBlock casts every block entity to its concrete house class before calling that class's static tick (or clientTick for the sniffer). These casts add noise across dozens of switch cases. Worse, they hide mistakes. If a house type were wired to the wrong tick method, it would still compile and only fail with a ClassCastException once the block first ticks in game. The ticker code should read cleanly, and any mismatch between a registered block entity type and the tick method it is given should be caught when the code is compiled.

Every non-null case in the server-side switch, and the client-side sniffer branch, follows one pattern. It calls createTickerHelper with the requested type and a registered type such as ModBlockEntities.SPAWNER_HOUSE.get(). It then passes a lambda that casts its blockEntity parameter to the house class before calling that class's static tick. Most of these results are then wrapped in skipWhenControlledByMulti. The comment above the skeleton, ghast and witch cases admits the risk: those three share ProjectileHouseBlockEntity.tick, and a wrong class would make the cast throw on the first tick.

The casts are probably redundant. createTickerHelper is generic over the expected block entity type and takes a ticker bounded by that type. So the lambda's blockEntity parameter is inferred from the registered BlockEntityType passed as the second argument. If each ModBlockEntities entry is declared with its concrete class, the parameter is already that class. The cast then adds nothing at compile time. Its only effect is to turn what could be a compile error into a runtime ClassCastException.

I plan to delete the cast in every case and pass blockEntity straight to the static tick, with no other changes. I am not adding a per-type helper or a lookup map. The existing createTickerHelper already gives the type link I want, and skipWhenControlledByMulti stays exactly as it is. I will also reword the comment on the projectile group. It should now say that a wrong block entity class fails to compile, not that a cast throws.

This only works if each registered BlockEntityType carries a precise generic type. If any entry is declared with a wildcard or a broad supertype, that case stops compiling, which is the point, but I need to confirm the registrations before relying on it. A few cases need a closer look. SKELETON, GHAST and WITCH pass their entity to ProjectileHouseBlockEntity.tick, so those registered classes must extend ProjectileHouseBlockEntity. MULTI uses MULTI_HOUSE but calls CartographyHouseBlockEntity.tick, so MULTI_HOUSE has to be typed as CartographyHouseBlockEntity or a subclass. SNIFFER appears in both the client and server branches, and both lose their cast.

Each static tick signature also has to accept the inferred type: the concrete class, or a supertype of it. Since tick and clientTick are probably declared with their own class as the last parameter, the calls should resolve as before. The cases that return null (ELEVATOR, COMPACT, COSTUME) and the client path returning null for non-sniffer houses are untouched.

For testing, behaviour should not change, so the main check is that the project compiles with the casts gone. That compile is itself the guard that each house type is paired with a compatible tick method. A light runtime check is still useful. Place a few houses in a test world, including a projectile-group house, the multi house and the sniffer on both sides, and confirm they tick without errors. Also confirm that skipWhenControlledByMulti still suppresses ticking when a multi house is in control.